Kotlin code in the calories model cannot work with a Calories value directly. It cannot build one with Calories(x), read its kilocalories as value, or add and subtract two of them with + and -. The day's goal-bound code needs all three to compute and clamp energy.

Today Calories keeps its float behind a private constructor. The public surface is box_impl, unbox_impl, and static plus and minus that take two raw floats. From Kotlin this means Calories(...) does not compile, value does not resolve, and two boxed values cannot be combined with operators. The existing coerceIn extension already writes Calories(value.coerceIn(...)), so it depends on the constructor and value. That extension is also moving to take an EnergyRange, with Energy as an alias of Calories for the goal bounds.

I'll open the constructor and add getValue so Kotlin sees a value property. I'll also add instance plus and minus that take another Calories, delegate to the existing static float helpers and box the result through box_impl, so the arithmetic stays in one place. I could write Kotlin extension operators instead, but members beside the static helpers are simpler. The instance overloads take one argument and the static ones take two, so they don't clash.

Tests should check that value returns what was constructed, and that a + b and a - b match the static helpers. They should also check that coerceIn clamps at both ends of an EnergyRange. Other callers of the old coerceIn signature probably need a look.